Some notification test names claim more scenarios than the tests actually verify: the tap test is labelled as covering n7 and n8, and the switches test n10 and n12. The night FCM push check is also loose. It can pass when the night event is logged and some unrelated event carries push_from=2. Test names should match what each test proves, and the night push check should require that the same logged event has both properties.

The test n7_n8_tapOpensTheGameOnceAndLogAppLaunchRecordsTheClick is named for n8 as well as n7, and n10_n12_notificationsAndFcmSwitchesGateThePushes is named for n12 as well. I think n8 and n12 are probably getting dedicated coverage elsewhere. That still needs a look. Either way, the names should list only the scenario each test checks, so I'm trimming them to n7 and n10. Only the method names change; their bodies stay the same.

The more substantive problem is the night push assertion. It combines logged("push_daily_msg_night") with a separate stream check for any event ending in "push_from=2". These are independent conditions, so one event could supply the name and a different one the push_from value. The assertion would then pass even if the night message itself were logged with the wrong source. I'll merge them into a single anyMatch over events(). It will require an entry that starts with "push_daily_msg_night " and ends with "push_from=2". The trailing space in the prefix stops a longer event name that merely begins with the same text from matching. This pins the source parameter to the night-message event specifically.